After calling cancelJobs on HPSIMUpdateTimer, the HPSIM update task stops running, but the timer's background thread is a non-daemon thread and stays alive. That thread can keep the JVM from shutting down or leak threads on redeploy. Stopping the jobs should end that thread as well.

The class creates myTimer with new Timer(), which starts a non-daemon thread. Today cancelJobs calls only checkHPSIM.cancel(). That stops future runs of the task, but the Timer itself stays alive. Its thread waits on an empty queue and never exits, and the field comment even records this on purpose. One option is to build the timer as a daemon instead. That changes how the thread behaves while jobs are running and still never releases it explicitly, so I would rather also call myTimer.cancel() inside cancelJobs. That discards any scheduled tasks and lets the thread end after whatever is currently running finishes. I keep the task cancel as well and update both comments to match.

One catch is that a cancelled Timer cannot be scheduled again. If anything calls the scheduling method after cancelJobs, it will now throw IllegalStateException. The tasksScheduled flag and the callers still need a look to confirm nothing reschedules on the same instance. A test should check that after cancelJobs the timer refuses new schedules, or that its thread is no longer alive.